The binding implementation for the note registration completion schedule screen hardcodes raw integer resource IDs for the included progress layout and the content view. Those numbers silently break whenever resources are regenerated or reordered. The screen should resolve its layout and view IDs symbolically, so that it keeps working across builds.

The static initializer of ActivityNoteRegistrationCompletionScheduleBindingImpl registers the view_post_progress include at slot 1 with the literal layout ID 2131493745. It also maps the literal view ID 2131296997 to slot 2 in sViewsWithIds. These values only match the current generated R table. Once resource IDs shift, mapBindings would look up the wrong views, or none, and the cast in the constructor could fail or bind the wrong thing. The clean fix is to reference R.layout.view_post_progress and R.id.content, which needs an import of jp.briritix.fentavio.R. This is the same pattern I'm applying to the sibling binding implementations.

The slot numbers (1 and 2) must stay exactly as they are, because the constructor's bindings array depends on them. A test should inflate the screen and check that the content view and the progress include bind to the right slots.